The video feature and the IM binding classes still look up view ids and strings through the numbered resource holders `IdRes2` and `StringRes2` in the `resources` package. The layouts, toasts and transition names reached through them are the same resources everyone else uses, but the numbered names make it look as if a second, separate resource set exists. That is confusing, and it invites drift between two sets. These callers should refer to the project's canonical id and string holders instead. Behaviour must stay exactly as it is: the same views found, the same messages shown.

The full-screen video card wrapper imports `resources.IdRes2` and `resources.StringRes2` and uses them everywhere it touches a view id or a string. That covers the chain of `findViewById` calls that binds the card's child views after inflating `LayoutRes.qg_layout_full_screen_video_card` and the chosen `ViewStub`. It also covers the network-error toast in the handler's case 2, the "error load" and "mobile data play" toasts in the playback paths, and the lookup of `video_list_card_recycler_view` on the hosting activity. The other imports, `ColorRes`, `DimenRes`, `DrawableRes` and `IntegerRes` from `app.res` and `LayoutRes` from `resources`, have no numbered variant.

The trouble is the naming, not the logic. The callers want the project's usual `IdRes` and `StringRes` holders, and the "2" variants are an unclear, parallel-looking entry point. I want one name per resource kind, so I am moving every caller of `IdRes2` and `StringRes2` onto `IdRes` and `StringRes`. The field names on them stay the same: `view_stub_item_view_3`, `coi_detail_qg`, `qg_network_error`, `qg_video_mobile_data_play` and the rest.

There are other ways to do this. I could keep both holders, or make one forward to the other, but that keeps the ambiguity alive. The simpler and more honest change is to switch the import and then every qualified reference. In this file that means only swapping the two import lines and renaming each reference; no control flow changes. The ternary that picks the stub on `isThirdType`, `isSecondType` and `isFourthType`, the `isFirstType` status-bar sizing, and the `useVideoLikeManager` branches all stay as they are.

Edge cases are mostly about completeness. Every name used here must exist on `IdRes` and `StringRes` with the same meaning. That includes ones that are easy to forget, such as `view_stub_item_view_giraffe`, `item_game_button_tag_summary`, `card_view_prev_click`, `status_bar_view`, `qg_video_error_load` and `video_list_card_recycler_view`. I still need to confirm that each of those is defined on the canonical holders. If an id resolved to a different value, `findViewById` would return null and the later `setLayoutParams` or listener calls would crash, so the ids must match, not just the names. The toast calls pass the constant straight to `showShortRes` or `showLongRes`, so a wrong string id would surface as the wrong text or a missing resource.

Other callers need the same treatment. `VideoActivityLauncher` uses `StringRes2.video_transition_name` for the shared-element transition. `VideoConverter` uses `StringRes2.rank_unit_battle`. The data-binding impls `MessageFragmentItemBindingImpl` and `ImItemMessageViewGameBindingImpl` register `IdRes2` ids in `sViewsWithIds`. The slot indices there must not move. After that I will search the project for any remaining `IdRes2` or `StringRes2` references. Whether the numbered holders can then be deleted outright still needs a look at the rest of the modules.

For tests, I want to pin down that the card still inflates for each stub variant without a null view, so all four type flags are covered. The no-network and mobile-network toasts should still show their expected string resources. The binding impls should still map `divider`, `bottomDivider`, `avatarFrame`, `avatarImage`, `dividerView` and `containerLayout` to their existing slots, and the transition name passed to `makeSceneTransitionAnimation` should be unchanged. A compile of all modules with no `IdRes2` or `StringRes2` references left is the first gate.